When a user enters an SMS verification code that matches the locally stored check for the sent message, the phone number is marked verified without the server ever confirming it. The server should make the final decision for every verification.

In the click handler, `PhoneVerifier` looks up the `VoSendSmsResult` for the phone number. If that result is missing or has a blank message or verify value, it calls `MemberActions.verifyMember` and lets the server decide. Otherwise it runs `verifyCode` against `send.getVerify()`. A match calls `notifyVerified` and dismisses the dialog straight away. A mismatch re-enables the button and shows `error_check_verify_code`. This means a local comparison alone can complete verification, and the server's view may never be consulted.

I want to keep the local check as a cheap pre-filter rather than drop it. So a locally matching code joins the same branch that already calls `verifyMember`, and the existing server callback handles success and failure as before. A mismatch still fails fast without a network round trip. The case with no usable send data still goes to the server unchanged. A test should confirm that a matching code does not call `notifyVerified` until the server responds.